Buttons in the supplier app react to every tap. A quick double tap on a confirm button, such as the quote confirm on the picai detail screen, can fire the same action and request twice. Repeat taps should be ignored briefly, and the tests should still pass.

The quote test now calls performClick directly on the confirm button, which it finds through activity.setPriceDialog. Other tests do the same on order, return and reject screens. Once bound views ignore a second click that arrives soon after the first, these back-to-back clicks will be dropped. The tests will then stop exercising the flow they mean to check. Going around the guard with raw performClick is the wrong fix, because it would hide whether the guarded path works. So the tests should tap through a helper that respects the guard. For dialogs, that is a tap on setPriceDialog by button id. The order tests use Orders.tap and Orders.chooseItem.

The guard probably reopens after time passes on the main looper. Each order test class therefore gets a teardown that calls Backend.settle, so one test cannot leave the guard closed for the next. In the quote test, the result of the positive button in the AlertDialog is probably handled on a later looper pass. I'll call Backend.settle after that click, then assert that tvBaojiaState reads 已报价, that tvAlreadyBaojia shows 99.5, and that btnSetPrice is GONE. The test should pin down that one confirm produces one QUOTE request with the right remarks and supplierId.